On the order approval screen, the list of approvers for each level (1 to 4) sometimes starts with a stray comma. This happens when the first approver of that level is not the first entry in the approver list, so it shows something like ", B" instead of " B". Separately, confirming the save dialog crashes the app when the screen was opened without anyone registered to hear about the save. The approver names should read cleanly at every level. Saving should return to the previous screen normally whether or not a caller is listening.

Each of the four level blocks walks listaAprobadores with forEachIndexed, keeps only entries whose nivel (parsed via toFloat().toInt()) equals that level, and appends separador, a space, and cod_para to usuarios. The separator becomes "," whenever index > 0. But index is the position in the whole list, not among the matches. If the first level-2 approver sits at index 3, the very first name already gets a comma. Levels other than the one at the start of the list are hit every time.

The condition should depend on whether something has already been written for this level. Checking usuarios.isNotEmpty() does exactly that. usuarios is the accumulator for the level, so it is empty before the first match and non-empty after. I prefer this to keeping a separate match counter, because it needs no new state and works the same way in all four blocks. The unused index can probably stay, so the edit stays small. I apply the same fix to all four blocks so the levels behave the same. Edge cases: a level with no matches leaves usuarios empty, as before. A single match gets no comma. The leading space comes from the unchanged separador + " " + cod_para concatenation, so it is still there.

In the confirm listener, onSaveBackListener is a lateinit property. Calling it when no caller assigned it throws before mActivity.onBackPressed() runs. Guarding with ::onSaveBackListener.isInitialized skips the notification but still pops the screen. When a listener is set, it is still notified first, while pedidoMetrial is held. Tests should check the joined strings for a level whose first match is at a nonzero index, for interleaved levels, and for a single match. They should also check that confirming without a listener returns without crashing.